AppConfig's version accessors are moving from Java-style getter/setter methods to Kotlin properties. The version-check flow in VersionUpModel still calls the old methods, so it needs to switch to the property style. The update check itself must behave exactly as before.

Right now the update check in VersionUpModel reads the local version through AppConfig.getVersionName(). hasNewVersion also records the server's version through AppConfig.setNewVersionName() before it compares the dot-separated segments. AppConfig is probably being converted to expose versionName and newVersionName as Kotlin properties. Once that lands, these explicit getter and setter calls are the odd style out, and they may stop compiling if the old methods go away. I'll read versionName directly and assign newVersionName directly.

The comparison logic, the "1.0.0" fallback for a missing check_version, and the "已是最新版本" toast path all stay as they are. I still need to confirm that newVersionName has a public setter on AppConfig. I also need to look through other callers of the old accessors across the project. A test should check that after hasNewVersion runs, AppConfig.newVersionName holds the server version, and that the newer-version result is unchanged.